The use-case factories, PostCommentUseCase_Factory among them, refer to the DI types through single-letter names (c from dagger.internal, a from javax.inject). These names are unclear and do not match the real library API. They should reference Dagger's Factory and javax.inject's Provider by their proper names so the code is readable and compiles against the real libraries.

Right now PostCommentUseCase_Factory implements c<PostCommentUseCase>, and it stores, accepts and creates from an a<ApiService>. The imports are dagger.internal.c and javax.inject.a. Those single-letter names are unclear. The standard API is Factory in dagger.internal and Provider in javax.inject. The fix is to switch the imports and every use of the types in the class to those names. Behaviour does not change: the constructor still stores the provider, and create still wraps it in a new factory. I am not wrapping or aliasing the old names, because matching the real API is the point.

The same rename is needed in the sibling factories: LoadVideoByVimeoIdUseCase, LoadSliderUseCase, VerifyOTPuseCase, RequestOPTUseCase, LoadCommentsUseCase, LoadVideosByCategoryUseCase, LoadCategoryUseCase and others. Leaving them mixed would break consistency. Callers that pass providers into create probably need a look too. The test is mainly that everything compiles. A small check that get() pulls from the provider and returns a fresh PostCommentUseCase each call would pin the behaviour.